Download stage values for article updates are written as bare integers, such as 2, 4, 5 and 112, in the PDF download progress screen and in other subscribers and the download job. A reader has to guess what each number means, and a typo would pass unnoticed. Each stage check should refer to the stage by a descriptive name, and behaviour should stay the same.

In TWXPDFDownloadProgressActivity, the update handler branches on update.stage. A value of 2 switches the progress bar to determinate and sets its progress. A value of 4 unsubscribes and opens the PDF. Values 112 or 5 unsubscribe and end the download without success. The same integers appear in TWXDetailPage, TWXDownloadProgressFragment, the embedded browse view holder and TWXDownloadArticleJob, which sets them as well as reads them. Nothing ties the producer to the consumers except matching literals. I want named stage constants on TWXArticleUpdate, since every subscriber already receives that type, so each comparison says "progress", "completed", "error" or "canceled".

I'm choosing constants over an enum so that the stage field stays an Int and the when-branches and equality checks keep working without changing the type. The underlying values must stay exactly the same: 2 for progress, 4 for completed, 5 for canceled, 112 for error. Other stages in use, 0 at creation, 1 for added and 6 for image completion, need names too. Files that don't yet import TWXArticleUpdate need the import. A test should check that each constant equals its old literal, so this rename can't shift any behaviour.